Feature-flag reads on the shared `Config.instance` go through several different fields depending on the class: `flags`, `settings` or `values`. PlacementConfig, ConfigStore, AdResponseHandler, AdController and VideoPlayer should all read boolean keys from one consistent source, so every flag resolves the same way everywhere.

Right now PlacementConfig checks `EXTRA_KEYS_ENABLED` and `VERBOSE_FLAG_ENABLED` through `Config.instance.flags.get(...)` before parsing the optional JSON objects. Elsewhere the same kind of boolean lookup goes through `settings` in AdResponseHandler, `values` in AdController, and `flags.getValue` in ConfigStore and VideoPlayer. With that many access paths, I can't be sure a key resolves the same way in every caller. I'm moving every caller onto the single `jsonCodec` accessor and keeping each call's existing method name, `get` or `getValue`. That way each caller changes only its receiver, and the casts to Boolean and the surrounding logic stay as they are. I'm not adding a new helper for this.

In PlacementConfig only the receiver changes. The branches, the `optJSONObject` null checks and the `optBoolean(..., false)` default stay as they are. I still need to confirm that `jsonCodec` exposes both `get` and `getValue` for `ConfigKey`. I also need to confirm it returns a non-null Boolean for these keys, because a null would throw on `booleanValue()`. Unseen callers of `flags`, `settings` and `values` need a sweep too. A test should check that toggling `EXTRA_KEYS_ENABLED` and `VERBOSE_FLAG_ENABLED` through that source controls whether extra placement IDs and `verbose` are parsed.